ControlLoginPojo exposes properties such as GirisDurumu, HataMesajı and PremiumDurumu in PascalCase, which breaks Kotlin naming conventions and reads like type names at call sites. They should be lowerCamelCase in Kotlin. The server's JSON keys must still map, so login status, premium state and unread counts keep deserializing.

Today the uppercase properties of ControlLoginPojo (GirisDurumu, HataMesajı, PremiumBitisTarihi, PremiumDurumu, OkunmamisMangaBildirimSayisi) take their names straight from the JSON keys, because the converter matches field names by default. If I only rename them, the mapping silently breaks. The fields would come back null, false or 0 even though they are declared non-null, and the login control would fail with no error. So each renamed property gets a Gson @SerializedName carrying the exact old key, including the dotless ı in HataMesajı. I keep that ı in the Kotlin name too, as hataMesajı.

I could instead set a global naming policy on the Gson instance, such as upper camel case. But this class mixes styles: email, token and rozet are lowercase and member_Soyad has underscores. A global rule would break those, so per-field annotations are the safer choice. The other fields stay untouched.

Callers that read ControlLoginPojo's old names probably need updating and still need a look. LoginCallback reads LoginPojo, whose fields it still uses under their uppercase names. A test should parse a sample response with the original keys and check that every renamed property is filled.